The guessing screens' Robolectric tests check text and request URLs, but they never look at what the screens actually draw. The recharge screen especially should be covered: its currency grid could lay out badly or leave the commit button unreachable, and no test would notice. We want each screen, recharge included, to leave a rendered image that can be reviewed, not just pass assertions.

RechargeTest builds AlipayCreditActivity and waits until the gv_charge grid's adapter has more than two items. It then clicks the second cell and asserts that credit_game_currency reads as starting with "5000" and ending in "乐贝". Nothing here exercises real drawing. Under Robolectric's default graphics mode the views are never properly rendered, so an image taken from them would tell a reviewer nothing. I will switch the class to native graphics with @GraphicsMode(NATIVE), as I am doing for the other guessing-screen tests. Then I save a shot through the shared GuessTestSupport.saveShowing helper under the name "bet-AlipayCredit".

The capture goes after the grid is populated and before the click, so the image shows the offered amounts. I pass commit_charge as the view to show, since the commit button is what a user must reach. The helper probably brings that view into sight before saving. I have not checked that, so I should look at it.

The existing assertions stay unchanged. The test still has to verify the 5000 amount and the recorded recharge order. The capture should not alter the grid state that the click and the checks rely on.